When the stored key cannot be encrypted, for example because the access file has no magic entry, the provider falls back to writing the unencrypted key to the private key file. It should store nothing and yield no key instead.

Today, if CryptUtil.encryptAes throws, the encrypt helper logs the error and returns the key it was given. That raw key then flows into writeToFile and lands in the private file as if it were wrapped. writeToFile also swallows its own problems: an IOException is only logged, and null data only produces a warning. The caller therefore never learns that nothing usable was persisted. Simply skipping the write would not be enough, because the caller would still go on to treat the key as stored.

I make the helper return null on failure. writeToFile now declares IOException, rethrows write errors, and throws when given null data, so a failed encryption surfaces as a failed store. The callers of writeToFile, probably initializeKey, still need a look. They must handle or declare the exception and leave the key null rather than keep the raw one. A test should cover an access file without a magic entry. In that case getKey returns null and the private file stays empty.